The fighter spawn helpers call Game.pushKey, which only forwards to spawnEntity. The name suggests input handling, not spawning, so it misleads anyone reading the spawn code. The fighter spawns should go through a method whose name says what it does, with identical behaviour.

Right now spawnFighter and spawnFighterOffset in GameScreen2 call Game.pushKey. That method passes all seven arguments unchanged to spawnEntity and does nothing else. The name reads like a keyboard or input queue call, so the spawn code looks like it is doing something it is not. I want these callers to call spawnEntity directly and then delete pushKey. Keeping pushKey as a documented alias would leave the misleading name in place. Because the wrapper adds nothing, calling spawnEntity directly changes no behaviour. Direction 2 versus 0, the +15 x shift, and the level computed by fighterLevel before the call all stay as they are. I also need to update the comment in spawnFighter, which names pushKey.

After deleting pushKey, I still need to search the project for any other callers. The compiler will catch any I miss. A test should confirm that both helpers still spawn the given kind with the same x, y, direction, hidden and boss flags, and level as before.